The payment back-press confirm still opens TheatreShowTimeNewActivity by its class-name string, a workaround from when that screen wasn't in the build. It is in the build now, so launch it by direct class reference. A renamed or moved activity then fails at compile time instead of at runtime.

In PaymentScreenVistaOnBackPressedConfirm, when showtimecls equals "theatre_showtime", the code builds an Intent with setClassName and the fully qualified name of TheatreShowTimeNewActivity. A comment says it does this only until the activity is in the build. A wrong name or a moved class would only show up as an ActivityNotFoundException at runtime. The compiler and IDE refactors can't see the reference. Now that the class is available, I'll import it and construct the Intent with TheatreShowTimeNewActivity::class.java, and drop the stale comment.

Everything after that line stays as it is: the "theatreshowtime" preference write and the NEW_TASK/CLEAR_TASK flags that keep back from returning to payment. The same by-name pattern appears in the tick confirm and several other screens (EntryScreen, ShowtimeActivity, PaymentScreen_Vista, HomeActivity, QrActivity), so I'll convert those the same way. A test should check that back-press with "theatre_showtime" starts TheatreShowTimeNewActivity with both flags and stores "payment".